Several names in the reader code say something the code does not do, which makes it harder to read. The methods that open archives, resolve incoming URIs and build directory fragments call their path argument an EPUB path, though any ZIP or plain file goes through them. The loading-progress callback calls its loading screen "reader". The page view's search-progress strip uses paint and rectangle names that suggest a background and a shadow. I want these renamed so each name matches its role, with no change in behaviour, so the code is easier to follow and safer to change.

In the activity, `openZip` takes a string called `epubPath`, compares it with `lastZipPath`, and may open it with ISO-8859-1 to detect the entry-name charset. It then opens it with the detected charset, or with the platform default on API 23 and below or when no charset is found. Nothing in it is specific to EPUB. `loadBook` copies `pendingUri` into a local that is also called `epubPath`. It resolves a content URI to a real file through the DATA column, or else appends "/" and a display name ("content" if none). It then hands the result to `FileOpenRunnable`. `navigateDirs` takes `epubPath`, splits it at each '/', and pushes a `FileBrowserFragment` for every prefix and for the whole path. In all three places the value is a general path, so the name is misleading.

I rename the `openZip` parameter to `zipPath`, because that method really does deal with an archive and the name sits next to `lastZipPath` and `lastZipCharset`. In `loadBook` and `navigateDirs` the value may be a file, a directory prefix or a pseudo-path built from a content URI, so plain `path` fits better. Something broader like `uri` would be wrong once the content URI has been turned into a file path. I keep the logic exactly as it is: the same comparisons, the same `SDK_INT > 23` and `<= 23` checks, and the same order in which `pendingUri` is cleared before the thread starts.

One thing to check is shadowing. If the activity has a field called `path`, the new locals in `loadBook` and `navigateDirs` would hide it. Every use in these bodies should still mean the local, but I need to look at the class fields first. The `bi.path` reference is qualified, so it is not affected.

The same cleanup applies elsewhere. `LoadProgressHandler` holds a `LoadingFragment` in a field called `reader`, and its constructor parameter has the same name. That is easy to confuse with the activity, which it reaches through `reader.activity`. I rename both to `fragment` and update every use in the `-2`, `-3`, `-1` and default cases and in the progress branch. `ExitOnDismissListener` reads `owner.reader.progress` and `owner.reader.activity.settings`, so it has to follow, and its doc comment should say that it leaves the loading screen, since it pops a fragment and does not close the reader. In `PageView`, `bgPaint` uses the night-mode colour at index 2 and fills from 0 to `offsetX`. `edgePaint` is black and fills from `offsetX` to the frame width. That makes them a progress part and a remainder, so I rename them to `progressPaint`/`progressRect` and `restPaint`/`restRect`, including in `updateLayout`, where the left, right, top and bottom edges are set.

These are private or package-private names, so the compiler should find any use I miss. Still, I should search the project for other uses of `LoadProgressHandler.reader` in package classes beyond `ExitOnDismissListener`.

Since behaviour should not change, a test should check that it really does not. Opening a ZIP path twice should reuse the cached charset on API levels above 23 and fall back to the default charset when detection gives nothing. A content URI whose DATA column points to an existing file should load that file. One without such a file should load "uri/displayname", or "uri/content" when there is no display name. `navigateDirs` on "/sdcard/b/x.epub" should still push "/", "/sdcard", "/sdcard/b" and the file. The loading screen should still show 100% on completion and pop itself after an error only when progress is 0.